The profile pager adapter carries its own copy of the fragment-and-title paging logic, which duplicates the tab pager adapter already nested in the home tabs fragment. The two can drift apart in how pages are held, counted and titled. The profile screen should page over its fragments exactly the way the home tabs do, with one shared implementation.

Right now ProfilePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. It keeps its own fragments and titles lists and implements getItem, getCount and getPageTitle by index. HomeTabsFragment.TabPagerAdapter already does this job. I want the profile adapter to subclass it, call super(fm) and register each pair through addPage, keeping its constructor signature so callers don't change. The alternative is deleting ProfilePagerAdapter and having callers use TabPagerAdapter directly. Keeping a thin subclass is less churn, because the list-based constructor stays.

Things to check: TabPagerAdapter has to be a public static nested class with a constructor taking only the FragmentManager and an addPage(Fragment, String) that subclasses can reach. The class comment promises setUserVisibleHint behaviour, so I need to confirm that TabPagerAdapter passes the same behaviour flag. If it doesn't, profile pages would stop loading lazily. The loop runs over fragments.size(), so a titles list shorter than the fragments list throws. A test should confirm the count, order, titles and fragment identity for each position.